On the order payment screen, typing something that isn't a valid number into the car price or other charges field makes the total calculation throw, likely crashing the screen. A lone "." or "-" mid-edit is enough. Unparseable input should count as zero, just as a blank field already does.

Right now totalMoney checks each field only for length. A blank field becomes 0, and anything else goes straight into Double.parseDouble. Any text that isn't a double, such as a partly typed "-" or ".", or stray characters, throws NumberFormatException out of the method. The fix is to treat such input the same as blank. Both fields share the same inline expression, so I'll move the parsing into one small static helper that wraps parseDouble in a try/catch and returns 0 on failure. That keeps the two fields consistent, and it's simpler than adding validation or input filters on the EditTexts. The javadoc changes to describe the new contract. The formatting stays "%.2f" in the default locale.

One quirk to keep in mind: Double.parseDouble accepts strings like "NaN" or "Infinity", and those still pass through unchanged. Tests should pin down that blank and garbage input each give "0.00" when the other field is empty, and that "12.5" with "3" still gives "15.50".